The helper in BO that builds a view-model factory for a Fragment is typed entirely with opaque names: Rc0, Bw1.V, UK, Fo0, and the lookup cm0.d. This makes it hard to see that it builds Hilt's view-model factory from a set of keys, a component builder and a delegate. Its signatures should say plainly what goes in and what comes out, with behaviour unchanged.

Right now BO.Code pulls an entry point of type V off the fragment through cm0.d and reads an I holder from it. It checks delegateFactory for null by calling getClass(), which throws NullPointerException after the entry point lookup but before the factory is built. Then it passes I's two fields, the keys (Fo0) and the builder (UK), into new Rc0 along with the delegate. From how they are used, Rc0 is probably HiltViewModelFactory, Bw1.V is probably ViewModelProvider.Factory, UK is probably ViewModelComponentBuilder, and Fo0 is probably a Set<String> of view-model keys. I want the types to say that outright. So the return type becomes HiltViewModelFactory, the parameter becomes ViewModelProvider.Factory, and I's fields and constructor use Set<String> and ViewModelComponentBuilder. The lookup goes through EntryPointLookup.get instead of cm0.d.

I'm leaving the odd names Code, V and I in place, because other code in the project probably refers to them. Renaming them would touch far more than the types. The null check and the argument order (keys, delegate, builder) stay exactly as they are, so a null delegate still fails early. I still need to confirm that EntryPointLookup.get matches cm0.d, and that every caller building I or calling Code already passes the matching types. A test should check that a null delegate throws NullPointerException, and that the factory it returns wraps the given keys, delegate and builder.